A player who kills mobs with a thrown trident earns no weapon points today. Arrow and melee hits are credited, but trident hits are ignored. Trident hits should credit the thrower the same way per hit, and tridents thrown by mobs should credit no one.

The weapon block in the damage handler is only entered when the damager is a Player or an Arrow. Further down there is already a branch that handles a Trident and takes its shooter as the player, but the outer guard never lets a trident reach it. That branch is dead, and trident hits credit nothing. The fix is to add Trident to the guard. Adding a separate handler would duplicate the per-hit crediting logic for no gain.

Once tridents get through, the branch has a gap. If the shooter is not a Player, for example a Drowned, it leaves p null and carries on. It should leave the weapon block in that case, probably the way the arrow path deals with a mob shooter.

The tests should pin down three things. A player's trident hitting a zombie adds the zombie value a second time. A Drowned's trident hitting a turtle adds no weapon points. Arrow behaviour stays unchanged. The test file also needs the Trident import.